The remote's rewind, fast-forward and D-pad keys only work in the episode player, where they move a pending target that OK commits and BACK drops. The film player does nothing useful with them, so a viewer cannot jump around in a movie from the couch. In the film player, each of these keys should seek straight away, stay within the start and the known duration, and bring up the controller so the viewer sees the new position. OK should play or pause. While a player menu is open, the keys should be left to the menu so it stays usable.

Today SeekKeys has a single path. updatePendingSeek starts from the pending value if one is set, or from the player's current position otherwise. It adds the signed step, or direction times DPAD_STEP_MS when no step is given. It clamps the result at zero and, when the duration is positive, at the duration, then stores it in the pending state. A separate commit method clears it and seeks to that value. This fits the episode player, which routes its keys through LambdaWrapper 17. The film screen is getting its own key handler, ComposeLambda 7, wired through the new scrubKeyView helper in PlayerScreens. It has no pending state at all, only a focusedMenu state and an isScrubbing flag, so it needs different entry points.

I add scrub and select for the film path. scrub returns false when focusedMenu holds a value, so the key falls through to the open menu. Otherwise it sets isScrubbing to true, seeks at once, and calls showController on the view so the new position is visible. select also gives way to an open menu. With no menu open it toggles playback with setPlaying(!playWhenReady). I could have reused the pending-seek flow for films too, but the film screen is meant to scrub live, and an OK-to-commit step would clash with OK meaning play or pause there.

The target arithmetic is identical for both paths: the base plus the step or the D-pad step, floored at zero, and capped by the duration only when it is positive. Copying it would let the two paths drift apart, so I pull it into a private target helper. updatePendingSeek becomes a one-liner over that helper with unchanged behaviour, and the doc comment there loses its clamping sentence because the helper now documents it. An unknown or zero duration must still mean no upper cap. A negative step near the start must land on 0. The dpad parameter of scrub is not used yet; I keep it because it matches the handler's call shape.

Tests should cover the following. Scrub with a menu open returns false and neither seeks nor touches isScrubbing. Scrub without a menu seeks to the clamped target, sets isScrubbing to true and shows the controller. A null step uses direction times DPAD_STEP_MS. select toggles playWhenReady only when no menu is focused. updatePendingSeek still accumulates from an existing pending value and clamps the same way as before.